The event classes are read through inconsistently named accessors: the current selection is fetched as getState in some places and getCurrentSelection in others. This makes the playback state hard to follow. Callers, including the phone-call listener, should read it and the start time through one consistent set of names, with behaviour unchanged.

In onCallStateChanged the listener treats playback as active when the SelectionEvent value is 2. On OFFHOOK or RINGING it takes the current Calendar time minus the StartTimeEvent value. If playback is active or that difference is under 2000 ms, it posts ObjectEvent 2 to pause. The logic is fine. The problem is naming. The same selection value is read as getState here and in several runnables and presenters, but as getCurrentSelection in the headset task. The StartTimeEvent and ProgressEvent accessors also use names unrelated to their siblings.

I am settling on one name per accessor and moving every caller to it, rather than keeping aliases, so the old spellings cannot creep back. In this file only the two reads change. The comparison with 2, the 2000 ms window and the fall-through between OFFHOOK and RINGING stay as they are. The headset, playlist, track-selection and cast-switching code need the same update. The event classes themselves also need checking so no stale name remains. A test should confirm that a ringing or off-hook call still pauses when the selection is 2, or when the subtraction gives less than 2000.